The shaped label body on the diagram canvas is typed against names that are not Compose's own API: the border shape, the interaction source, the background shape, the draw-behind hook, the measure policy, the composition-local map and the layout-node factory. That makes the class hard to read, and it will not type-check cleanly against the real Compose library or its callers, which are moving to library types. I want it typed with Compose's types throughout. Callers should pass a Compose `Shape` and a `MutableInteractionSource`. What the label draws, and its modifier order, must stay the same.

Today the label's invoke method builds its modifiers in a fixed order: size, then the optional border, then a clip, then the background. After that it optionally adds a shape-background drawer and the content padding, and finally emits a Box-style layout node. Most of the values it passes around are typed with names whose meaning is unclear. `ObservedTarget` is used as the argument to both `ServiceCall.border` and `AnnotationUtils.clip`, so it is a shape. `InteractionSource` is held but never mutated here. `ShapeSpec`/`ShapeDefaults.RECTANGLE` feed the background, and `UiHelpers3.wrapWithHandler` takes the remembered drawer lambda. The layout pieces are `LayoutPolicy`, `LocalMap` and `LayoutNodeFactory.CONSTRUCTOR`.

The underlying problem is that none of these line up with the Compose signatures the rest of the project is adopting. The neighbouring composables are already switching to `RoundedCornerShape`, `SnapshotStateKt.mutableStateOf`, `State`, `CompositionLocalMap` and `ImageVector`. So this class needs the same treatment, or its callers and helpers will disagree on types. Each use tells me which real type applies. The border/clip argument becomes `Shape`. The interaction field and constructor parameter become `MutableInteractionSource`. The background shape becomes `RectangleShapeKt.getRectangleShape()`. The drawer wrap becomes `DrawModifierKt.drawBehind`, since the remembered `ShapeBackgroundDrawer` is a `Function1` over the draw scope. The rest map to `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode.Companion.getConstructor()`.

I could add thin aliases so the existing names keep compiling, but that leaves two names for every concept. It also hides the fact that `borderBrush` is really a shape. Using library types directly is clearer. I keep the field name `borderBrush` for now so the constructor's parameter order and the call sites stay stable. It is misleading, though, and probably worth renaming separately. I also leave the project helpers `ServiceCall.border`, `AnnotationUtils.clip`, `StatementWriter.withBackgroundModifier` and `BoxMeasurePolicies.measurePolicy` in place. Whether their parameter types already accept `Shape` and return `MeasurePolicy` still needs a look. If they do not, they have to change alongside this class.

Behaviour must not move. When `hasBorder` is false the bare `Modifier.Companion` is used, so `then()` adds nothing. The clip still applies `borderBrush` even without a border, and that should stay. The empty replace group in the non-drawer branch keeps the slot layout matching the other branch, so I leave it alone. The drawer is still remembered via `rememberedValue`/`updateRememberedValue`, and only the wrapper that attaches it changes. Node creation still happens only while `getInserting()` is true, with `useNode()` otherwise. Alignment still depends on `Predicates.centersContent(shape)`, choosing center or top-start.

Beyond this class, every place that constructs `ShapedLabelContent` must now pass a `Shape` and a `MutableInteractionSource`. I need to check those call sites, together with the other files being migrated in the same way.

A test should build the label with a concrete shape, for example a rounded one, and check three things. The border and clip both receive that same shape. The background uses the rectangle shape. The shape-background drawer runs through `drawBehind` in the branch that creates it. It should cover `hasBorder` both true and false, and both alignment outcomes. It should also confirm that a first composition creates one layout node and that recomposition reuses it.